After a domestic money transfer completes and the beneficiary list reloads, reopening the transfer form from a beneficiary row still shows the remaining limit from before the transfer. The user then sees a stale limit and may plan the next transfer on wrong numbers. The form should always show the remaining limit as the latest load left it, across repeated transfers.

In MoneyTransferDomestic the form's remaining-limit text comes from the spinner's item-selected listener. After a transfer, remitterData is reloaded, but reopening the form keeps the same spinner selection. Selecting the same position again probably does not fire onItemSelected, so the limit text keeps its old value. I plan to call the spinner's current listener myself, with the selected position, while the form is being set up and before the progress dialog is dismissed. That way the limit comes from whatever the last load left. I prefer this to resetting the selection or copying the limit computation into the open path, because the listener already owns that logic and the user's chosen mode stays selected. One thing still needs a look: the listener must cope with a null view, since I pass null.

The test in PaymentJobsTest extends the paid-row flow. It reopens the form from row 1 and expects "Remaining : ₹24500". It sends a second transfer of 300 and waits for the receipt and for remitterData to become a new object, so the reload has really happened. Then it reopens the form and expects "Remaining : ₹24200". Checking two transfers in a row matters, because one refresh could pass by chance while a stale value would still show up the second time.